The lifecycle registration code in AppStateMonitor casts applicationContext to Application right after an `is Application` check, and the two branches are written inconsistently. The Kotlin compiler flags these casts as redundant. The code should be free of those warnings and behave exactly as before.

In both the register and unregister paths of AppStateMonitor, applicationContext is a local val typed as Context. It is checked with `is Application` and then cast again with `as Application`. After a successful `is` check on a local val, Kotlin's smart cast already treats it as Application inside the branch, so the cast does nothing and draws a "no cast needed" warning. The two spots also differ: one declares the type explicitly and the other relies on inference. I drop the cast in both and keep an explicit `Application` type on the local so they read the same.

Behaviour does not change. When the context is not an Application, the branch is still skipped and isRegisteredForLifecycleCallbacks stays false. The same lint cleanup applies to RequestSigner, where a temporary query variable and a stray semicolon go away. No new test is needed. Existing register and unregister tests should still pass.